On the fiction home page, both the carousel slot and the continue-reading button open the purchase screen. They pass a label saying where the purchase came from, but it lands in the title field. The purchase screen then shows it as its heading instead of recording it as the entry source. The label should be treated as the source.

In FictionHomeContentViewModel, two branches build a PurchaseArgs and call super.launchPurchase. The "10" branch is the carousel, labelled "輪播位-小說首頁". Branch 2 is the continue button, labelled "續看按鍵-小說首頁". Each writes its label into args.title. Right after super.launchPurchase, each passes the same string to androidx.constraintlayout.core.c_2.f with AppApplication.Companion. That call probably records the entry point, and it shows the string describes where the user came from, not a heading. The fix is to assign the label to args.source and leave title at its default.

PurchaseArgs probably needs a source property if it does not have one yet. The purchase screen then has to read source wherever it uses the origin. Other callers of launchPurchase that set title to a location label should be checked for the same mistake. A test should assert two things for each branch: the PurchaseArgs handed to launchPurchase carries the matching source string, and its title keeps its default.